Several method names in the cloud import code are misspelled or break Java naming conventions. Examples are SetNamesAndAllEnrty on the Dropbox adapter, setAllnames on the Drive adapter, getGooleListView on the Drive view, setGoogleListerner and setDropBoxListerner on the save-as dialogs, and a native-conversion entry point called Doit. These names make the code hard to search and hard to read, and they invite further mistakes. The typos should be fixed and each name should say what the method does, with no change in behaviour. Callers, including the import tests, should keep working.

The activity drives both cloud browsers through misspelled or vague names. After a Dropbox listing it calls SetNamesAndAllEnrty on the Dropbox adapter, and it calls it again on sign-out with an empty list. After a Drive listing it calls setAllnames and then setAllGoogleFiles on the Drive adapter. When it imports a song it wires the save-as dialogs through setGoogleListerner and setDropBoxListerner. It converts the downloaded mgu with BBLib.Doit. The inner drive view exposes its list through getGooleListView. None of this is a functional bug, but the names mislead anyone reading or grepping.

This is a straight rename, so behaviour must not change. I'll use lower camel case and correct the spelling: setNamesAndAllEntry, getGoogleListView, setGoogleListener and setDropBoxListener. I'll rename Doit to convertSongToText, because its doc comment says it converts the mgu into txt through a SongWriter. I'll rename setAllnames to setAllFiles, which matches the adapter's allFiles field rather than just fixing the case. I won't keep the old names as deprecated aliases. These methods are used inside the app only, so keeping two names would preserve the confusion.

Every declaration and caller has to move together. That means MyArrayAdapter and MyDriveAdapter, BBLib, the save-as dialog classes, and MyDriveAdapter.getView, which reads the check state through getGooleListView. MainActivityImportTest also calls that getter. While I'm in the adapters I'll tidy the same kind of noise. The local dd becomes entry or file, fileEtx becomes fileExt, and checkFoRrender becomes checkForRender. The stray double semicolon and the needless temporaries in getext and getname go. The Dropbox render check can iterate over DropboxAPI.Entry directly instead of casting from Object. The cast in the Drive adapter's getItem can go too. Since Doit is probably bound to native code, I still need to check whether the native side depends on the Java method name. I also need to check any reflection or XML references.

No new test is needed. The existing import test should still pass using getGoogleListView. It pins down that the Drive list fills in with rows and that "St. Louis.SGU" renders. A full compile confirms nothing still refers to an old name.